The list-node base class uses path classes from the template engine whose names and methods are unreadable: WjHzFlF, WjHzDmD, and calls such as WjHAliI and WjHzDmC. Anyone reading the in-view check or the addAt operation name has to guess what a path step or an index is. The engine's path types now have descriptive names. This class should use them so the code reads plainly. Nothing should change in behavior: the same parsing, the same index comparison, and the same encoded operation string.

Right now the class imports WjHzFlF and WjHzDmD. To decide whether an element is in the view, it parses the element's path with the instantiation into an array of WjHzFlF steps via WjHAliI. If parsing fails with NdTemplateInvalidPathException, it wraps that in NdInstantiationRuntimeException. It then casts the last step to WjHzDmD, reads its index through WjHzDmC, and compares that index against every view position up to getCount(). Separately, the addAt_set_beanClassValue operation name appends the toString() of a WjHzDmD built from the node name, the underlying list index for the relative index, and a null string.

The engine now exposes these types as TemplatePath, with a static parse, and IndexedPathElement, with getIndex. I am renaming the references in this class to match, not wrapping the old names in local helpers. A local helper would only add a second layer of naming. Every use maps one-to-one: TemplatePath.parse(elementPath, element.getInstantiation()), the cast to IndexedPathElement, getIndex(), and the IndexedPathElement constructor with the same three arguments. The exception handling, the loop over listCount, and the view-to-list index mapping stay as they are.

Other callers have to move to the new names too. NdInnovatorModelUtil is one: it also uses the list-item path type, now ListItemPath, and the reference accessor getReference. Anything else still importing the old names probably needs a look. A test should check that the in-view result is unchanged for an element whose last path step is indexed. It should also check that the addAt operation string is byte-identical, since that string encodes the underlying list index through toString().